The review prompt reads how often and on how many distinct days the app has been opened. Today nothing records this, so it never has real usage data. Each app start should count one open and record that day.

In MyApp's startup, Checks.prefs is set to the "review_prefs" SharedPreferences, but nothing writes usage data into it. According to the comment I'm adding, the review prompt, DelayedAction 2, reads an open count and a set of days used. I haven't confirmed which keys that code reads, so I'll check that "app_open_count" and "days_used_set" match them exactly. Right after Checks.prefs is assigned, I increment the int and add today's date to the string set. The date comes from SimpleDateFormat "yyyy-MM-dd" with Locale.US, so keys stay stable whatever the device locale. Both values are written in one edit with apply().

Because I build a new set (existing + today) rather than changing the set that getStringSet returns, the write persists correctly. Adding a date that is already in the set changes nothing. Counting happens per process start, so activity recreation does not add opens. A test should start the app twice on the same day and check that the count is 2 and the set holds one date.